The response bean classes in our API layer carry many public setters that nothing in the app calls, including setGoodsItem, setMasterUnit, setIsKit, setSpec and setSpecTypeValuePrices in GoodsDetailWithPriceApi, and similar ones in the cash, cost, order and customer APIs. They add noise, trigger unused-member warnings, and make these beans look mutable when callers only read them. Strip the unused setters so each bean exposes only what the app actually uses, without changing what any getter returns.

In GoodsDetailWithPriceApi the nested data bean has a getter and setter for each field, and so does the nested SpecTypeValuePricesBean. Getters like getGoodsItem, getMasterUnit, getIsKit, getSpec, getSpecTypeValuePrices and getGoodsSpecTypeValue are what callers read. The matching setters look unreferenced. These beans are probably filled by the JSON converter in the request framework. If that converter is Gson-like, it writes fields directly, and deleting setters won't change parsing. I still need to confirm the converter doesn't bind through setter methods before I rely on that. I'm removing only the setters that have no callers. I'm keeping the ones still used, such as the goodsId pair and whatever sits around getDetailGoods and getPrice. I'm not making fields final or adding constructors, because that could break reflective deserialization.

Before deleting each setter, I'll search the project for calls to it. Adapters or activities sometimes patch a bean in place, for example after a selection. The same sweep covers CashBalanceDetailApi, CostBalanceDetailApi, OrderDetailApi, OrderCartApi, PriceDetailWithTempStoreApi and CustomerInfoAndVisitTaskApi, plus further beans. A clean compile is the main check. A worthwhile test parses a sample goods-detail response and asserts that the spec lists, specTypeValuePrices and their goodsSpecTypeValue entries still come through populated after the setters are gone.